In `getThumbnailPath`, the variable that holds the cursor's column index is named `id_column`, but it actually holds the index of the file-path (DATA) column. That misleads anyone reading the thumbnail-path scan. The name should say what the variable holds, and behaviour must not change.

Right now `getThumbnailPath` walks the image cursor. At each position it looks up the index of `MediaStore.Files.FileColumns.DATA`, stores it in `id_column`, and reads the path string from that column. It then checks the path for "/.thumbnails/". The name suggests the row ID column, which is a different MediaStore column. A reader could easily think the code reads IDs, or "fix" it wrongly. I'll rename the variable to `data_column` and drop the redundant parentheses around `getString`. Nothing else changes.

This is a pure rename inside one method, so nothing outside it needs updating. The column lookup still happens on every pass through the loop. I could move it out of the loop, but that is a separate change. For a test, I'd pin down that a cursor row whose DATA path contains "/.thumbnails/" still adds the trimmed directory to the returned set, and that other paths are skipped.